The refresh component wrapper is built against its own private component interfaces and an unclear, unreadably named layout-params type, so nothing built on it can be handed to SmartRefreshLayout as a header or footer. The app wants its own pull-to-refresh header and load-more footer set as the defaults, and that needs the wrapper to speak the library's interfaces and read the library's layout params. The state mapping is also backwards: a footer that wraps a header component passes footer states to it unchanged, and a header that wraps a footer gets the wrong conversion.

Today RefreshComponentWrapper is a RelativeLayout that implements a RefreshComponent type and keeps a wrappedComponent of that type. Its constructor takes a content view and, if that view is itself a RefreshComponent, uses it as the wrapped component. It flips a MatchLayout component used on the opposite side by checking FooterComponent and HeaderComponent. For its spinner style and background colour it reads SmartRefreshLayout.ooooo with the fields oo0ooo00o000 and ooo00oo0ooooo0o. What those names mean is unclear. SmartRefreshLayout will only take a header or footer that implements its own api interfaces, so a subclass of this wrapper cannot be registered with it.

I am moving the wrapper onto the library's own types. It will implement RefreshInternal and hold a RefreshInternal. The side checks will use RefreshHeader and RefreshFooter from the api package. The layout-params reads will go through SmartRefreshLayout.LayoutParams and its spinnerStyle and backgroundColor fields. I could instead adapt each of the app's old interfaces to the library, but that means a second set of forwarding code for every callback. Using the library types directly keeps a single path. The equals override, which compares views with anything that exposes getView, then works with any library component.

While reading onStateChanged I found that the two branches are the wrong way round. The layout sends a component the states for the side it is mounted on. A wrapper that acts as a footer therefore gets footer states. If it wraps a header, those states have to become header states before they reach the inner component. The current code does that conversion when this is a RefreshHeader wrapping a footer component, which is the opposite case. I will swap the conditions. A RefreshFooter wrapping a RefreshHeader will call toHeader on footer states. A RefreshHeader wrapping a RefreshFooter will call toFooter on header states. The constructor's flip rule is already the right way round and only changes its types.

Some edge cases stay as they are. No state is forwarded when wrappedComponent is null or is this. Only states whose isFooter or isHeader flag is set are converted, so a neutral state such as None passes through unchanged. A spinnerStyle set on the layout params still wins over the height rule, and only when it is non-null. In onInitialized, a plain content view whose params are the library's LayoutParams still asks the kernel to draw its backgroundColor.

Other code changes with this. The app's new default header and footer extend the wrapper, implement RefreshHeader and RefreshFooter, and call a context-based constructor with super(context, null, 0). That constructor and the remaining RefreshInternal methods probably live outside these hunks and still need a check. The header calls super.onStateChanged before resetting its spinner, but the corrected mapping reaches it only if it wraps a RefreshFooter. Any other code that still imports the old RefreshComponent, HeaderComponent and FooterComponent types needs a look.

A test should mount a footer-type wrapper around a header and feed it a footer state. The inner component should receive the matching header state, and the reverse should hold for a header-type wrapper around a footer. It should also pin down three more things. A plain view wrapper forwards nothing. A MatchLayout component used on the opposite side ends up with scaleY of -1. A spinnerStyle set on SmartRefreshLayout.LayoutParams is what getSpinnerStyle returns.